When a user taps a product link whose URL already carries a query string, the in-app web view opens a malformed address. A second "?" gets inserted before the app's common parameters. The link should open with its existing parameters intact and the common parameters correctly joined.

In the click handler, an http or https link is wrapped in a StringBuffer. A "?" is always added, and then UrlBuilder.appendCommonParams is called with the adapter's context and true. That works for a bare URL. For a URL such as one ending in "?id=5", it produces "...?id=5?...". The original parameter's value then probably absorbs the common parameters, or the server rejects the URL. The cause is the unconditional "?". The smallest fix is to choose the separator from the URL itself: use "&" when str already contains "?", and "?" otherwise.

I could try to make appendCommonParams handle the separator itself. But its behaviour toward other callers still needs a look, so I'm keeping the fix local. There are edge cases this check does not cover. A URL ending in "?" or "&" would get a doubled separator, and a "?" that appears only after a "#" fragment is misread. Tests should check a plain URL, a URL with a query, and one that ends in "?".